The device-login setup is copied into more than one test class. Each copy resets the token, runs the splash view model's device login and waits for its navigate event. New test classes for the main screen and the plan tab need the same logged-in state. I want one shared way to log in before a test, so every suite starts from the same state and a change to the login flow is fixed in one place.

Today the plan screens test's setup clears AppConfig.token and sets AppConfig.mode to 2. It then builds a SplashViewModel around a UserRepository and observes getNavigateEvent with an AtomicInteger counter. It calls loginDevice and spins with PlanCallsTest.await until the counter reaches one. PlanCallsTest holds a second copy of the same steps. The main-activity and plan-tab tests I'm adding would have made a third and fourth. Rather than write a base class, which the suites can't easily share because they use different server startup and setup, I'll move the sequence into a public static login() on PlanCallsTest. I'll also make await public so test classes in other packages, like the main-activity test, can use both.

In this class the setup shrinks to setting the mode and calling PlanCallsTest.login(). The Application, SplashViewModel, AtomicInteger and UserRepository imports become unused and go. The token reset moves inside login(). The mode assignment stays here, because login() doesn't touch mode, and I keep it ahead of the call as before. The behaviour I need to preserve is that login() returns only after exactly one navigate event, or fails at await's ten-second deadline. The existing plan screen and plan call tests passing unchanged is the check that the shared helper matches the old inline setup.